The widget draw and text tasks still cast their owner to WidgetHost. The object they now receive is of a different callback type, so both the draw tasks, which define images or replay canvas runs, and the selectable-text task fail. They should work with the current callback type.

Today WidgetDrawTask's call switches on kind. For kind 1 it casts widget to WidgetHost and hands the masked bytes, run through host.resolveBytes, to host.sandbox.defineImage. Any other kind also casts to WidgetHost and then replays the int[] canvas runs, with null turned into an empty array. WidgetTextTask casts owner the same way before calling host.sandbox.selectableText. The owner these tasks receive is probably now a WidgetEngineCallback, not a WidgetHost, so the casts throw before any drawing happens. I also need to check that WidgetEngineCallback exposes sandbox and resolveBytes with the same meaning.

The fix is to change the cast target and nothing else. Adding a type check or a fallback to the old type would hide a wiring mistake that is better found right away. The masked-byte handling and the null-to-empty-array rule for runs stay as they are. A test should run both draw branches and the text task against a WidgetEngineCallback owner. It should also check that a null runs payload still reaches canvasRun as an empty array.